The screen tests each carry their own copies of the same steps: tapping a view and letting the main looper run, building a list row from its adapter, reading a TextView's text, turning picker wheels, and typing into the pay-password box. The credit report test also borrows a posting helper from the account test. The copies have drifted apart and tie tests to each other. I want these steps written once, in one shared place every screen test uses, so that each test reads as what a user does and a fix to a step applies everywhere.

Today the credit report test's buy helper does the whole pay-password dance by hand. It builds the row at the position through the list adapter's getView and records ShadowDialog.getLatestDialog. It clicks the row's buy button and idles the main looper. Then it fetches the latest dialog again. Only if a password is given and the dialog differs from the one seen before does it find the GridPasswordView by R.id.password, set the text on its first child EditText, and assert the box has closed. The product-list test reads the name and price TextViews by casting, and the transfer check calls MyAccountActivityTest.post. The same patterns appear in the jietiao and add-account tests, the jietiao test with its own click, idle, type, find and picker code and the add-account test with its own click and picker code.

The shared helpers are going into one final class of static methods. It has item for a row, text for reading a TextView, and click for performClick followed by an idle so ButterKnife's click guard and Tools.isFastClick settle. It also has pickOption and pickDate for the pickers, typePayPassword for the password box, and post for posting as the app. I am choosing static imports over a base test class because these tests already use different runners and setups, and a base class would force one shape on all of them. Moving post out of MyAccountActivityTest also stops one test class from depending on another for plumbing.

One thing needs care. The old buy only typed when a new dialog had actually opened. The new version types whenever a password is passed, so a call with a password where no box opens will now behave differently. If typePayPassword looks at the latest dialog, it could act on an older one, or fail because none is open. I need to check every buy call that passes a password and confirm a box really opens there. Calls with a null password, for the cases where no box is expected, keep the old meaning. The isShowing assertion on the returned dialog keeps the check that a correct password closes the box.

Beyond this file, the jietiao test drops its own idle, click, type, find and findText helpers and switches its date picking from Calendar to LocalDate. The add-account test drops its private click and pick. Other screen tests probably have similar copies that still need a look, and any caller of MyAccountActivityTest.post has to move to the shared post.

The tests themselves should keep proving the same things. The first product shows "信用报告(7天)" at "9.90" with the new-price view visible. Buying with "123456" closes the password box. A direct transfer post answers with "0000" and leaves the report unauthorized. If these all still pass, the refactor has kept behaviour, apart from the dialog check I still need to confirm.